The notification preferences screen has style clutter that makes it harder to read and review. Several conditions compare a boolean to true, for the checkbox states and for the connectivity check before sending or fetching the profile. One comment also points to a block by a hard-coded line number, and that number stops matching the moment anything above it moves. The goal is a cleanup with no change in behaviour, so the preference-combining logic is easier to follow and the comment stays correct as the file is edited.

Right now the method that builds the subscription string checks each of the four checkboxes with isChecked() == true and fills str_shop_deals, str_res_deals, str_email_offer and str_notification with "1" through "4". The submit path and doMyprofile both gate their network calls on isConnected() == true. Comparing a boolean to true changes nothing about the result, so I can drop the comparison everywhere and the meaning stays the same. That includes the if/else-if chain on the notification checkbox, which I am not restructuring here.

The comment above the pair-combining blocks says the shop-and-res result "1,2" is then replaced by "the block at 217". A line number in a comment goes stale with any edit, and in the current file that line is not even the block it means. I want the comment to name the block by what it does, the res-and-shop pairing that writes "2,1", and still say it comes after. I am keeping the overwrite-in-fixed-order behaviour as it is. This cleanup only makes the existing comment accurate. It is not the place to rethink how str_result is composed.

No other code should need to change. A test, if there is one, should pin down that the str_result values for each checkbox combination, and the skipped request when offline, are the same before and after the change.